When a touch gesture is cancelled, pending single, double or triple long-press callbacks can still fire afterwards and trigger a long press the user never completed. Also, `isAnimating()` can report the wrong state. Cancelled gestures should leave no long press pending, and `isAnimating()` should be accurate.

In `onTouchEvent`, the `ACTION_CANCEL` branch only forwards the event to `processMoveEvent` when `triggerPanEvents` is set. It never clears the posted `singleLongPressRunnable`, `doubleLongPressRunnable` or `tripleLongPressRunnable`. If the system cancels the gesture, for example because a parent takes over the touch stream, the handler still runs the long-press callback after its delay. The fix is to remove all three callbacks from `handler` at the top of the cancel case, before the pan handling. This is probably the same cleanup the up path does already, which I should check. Removing callbacks that were never posted does nothing, so I don't need to track which ones are pending.

`isAnimating()` currently checks the `*AnimEndTime` fields. I will switch it to the `*AnimStartTime` fields. That only works if the start times are the fields reset to 0 when an animation finishes or is cancelled. I still need to check the animation code to confirm those resets. A test should send a down event, then cancel before the long-press timeout, and assert that no long-press callback fires.